When the file copy in the S3 upload dialog fails, the error toasts ("Something Went Wrong !" or "Error") are shown from the background worker thread. Toasts need to come from the main thread, so these failure messages can crash the dialog or never appear. The user should reliably see the error toast when copying the selected file fails, without a crash.

FileCopy is an AsyncTask, and doInBackground runs off the main thread. Today, when readContentToFile yields null, when context is gone, or when an exception is caught, it calls Toasty.error(...).show() right there. Showing a toast from a worker thread without a Looper probably throws or misbehaves. The exception path matters most: a throw from inside the catch block would escape the task instead of returning null. The fix is to send each of the three toast calls to the UI thread through getActivity()?.runOnUiThread. I keep the context?.let guard and capture the context as c, so the lambda uses the same non-null value.

Another way would be to return a failure flag and toast in onPostExecute, which already runs on the main thread. That would change the task's return type and the upload-skipping logic, though. Posting keeps the returned null and the rest of the flow unchanged. If the activity is already detached, no toast appears, which is acceptable. I also update the comment, which currently says the toasts are made off the main thread. A test should force readContentToFile to return null or throw, then check that the toast appears without a crash and that no upload starts.